Method-level tracing for the APM tooling is inconsistent across the codebase. Some methods mark entry and exit with begin/end, others with enter/exit or start/end, all on the block tracer. Every instrumented method, in both Java and Kotlin, should report entry and exit through the APM library's dedicated method tracer. The existing numeric IDs must stay the same so per-method timing data remains comparable.

Right now PPGuide brackets create, setTarget, show and the Runnable that show posts with BlockTracer.begin and BlockTracer.end, each keyed by an ID such as 80155 or 80708. Other classes use the same tracer through enter/exit or start/end pairs. That mix of verb pairs is the real problem, because method timing should go through one consistent entry and exit API. I'll switch every pair to MethodTracer.i and MethodTracer.o from the same tekiapm package and keep each ID exactly as it is. Renaming or renumbering would break continuity with data already collected. This is a mechanical swap, so each method keeps its current control flow.

In show(), the exit call stays after the if (target != null) block, so it runs whether or not a target is set. The posted Runnable keeps its own pair under 80708, separate from 80154, because it runs later on the view's queue. None of these methods wrap the call in try/finally, so an exception would still skip the exit call, the same as today.

Each touched file needs the MethodTracer import. Files that keep importing BlockTracer may end up with an unused import, which I'll check separately. A test should confirm that every i has a matching o with the same ID on each normal return path, and that the IDs are unchanged.